This screen's layout and callback code is hard to follow because it leans on vaguely named helpers and wrapper types. A plain column is built through a factory returning a "repository", row spacing is an opaque holder object, and several helpers have one-letter names. Because of this, nobody can tell at a glance that these are ordinary Compose columns and rows with fixed spacing, or what each helper does. I want the file written in terms of the standard Compose layout types and given descriptive helper names, so it is readable and reviewable. Rendering and behaviour must stay exactly the same.

Right now each layout node in this file opens the same way: a measure policy, then the composite key hash, the current composition locals and the materialized modifier, all set on the node. For columns, the policy comes from `StyleHolderFactory.a(DefaultStyles.c, Alignment.Companion.getStart(), composer, flags)` and is typed as `ComponentRepository`. Spacing is written as `new StyleHolder(12.0f, true, new Preconditions((byte) 0))`, and the 28.0f node uses the same form. The row node already calls `RowKt.rowMeasurePolicy`, yet it stores the result in a `RowArrangementPolicy`. None of these names tells a reader that this is a vertical arrangement with start alignment, or a spaced-by arrangement.

The row call gives me the strongest clue. It already goes through the standard row policy function, and it takes an arrangement and a vertical alignment. The column factory has the same shape: arrangement, horizontal alignment, composer, flags. That makes it almost certainly the column counterpart, so I'll switch those sites to `ColumnKt.columnMeasurePolicy` and type every policy as `MeasurePolicy`. Elsewhere in the project, `LayoutHelper.spacedBy(8.0f)` is already passed straight into `columnMeasurePolicy`. So the spacing holders become `LayoutHelper.spacedBy(12.0f)` and `LayoutHelper.spacedBy(28.0f)`, typed as `Arrangement.HorizontalOrVertical`, which fits both the row and the column calls. I could leave the wrapper types alone and add comments instead, but the types themselves would still mislead, and the file needs to speak in types that Compose tooling and readers both recognise. The new imports are `Arrangement`, `ColumnKt` and `MeasurePolicy`.

A few other helpers get the same treatment. The cell style lookup builds its key with `MapMerge.x(name, Codes.keyOf(column))`. The callbacks remembered for the input field and the action button are `StateConfirmAction` instances, picked by a byte selector of 0 or 1. The accent link comes from `DetailsKt.B("name/".concat(a))`. The locals provider is `CollectionUtils2.b`. I'll rename these so their purpose is readable: a colon-joining key builder, a text action callback, an IMDb link builder, and a provide-composition-locals helper. Each of these is a rename across files, so every other caller of these helpers has to move at the same time. Other screens are already being migrated in the same way, toward `Alignment.Companion` getters and `ComposeUiNode` setters, so this fits that pass.

Edge cases are mostly about keeping the arguments the same. The changed flags (0 for the `DefaultStyles.c` columns, 6 for the spaced ones) must stay as they are. `DefaultStyles.c` still needs a look to confirm its type satisfies the vertical arrangement parameter. The byte selectors 0 and 1 on the callbacks must keep mapping to the same actions. The cell key has to stay in whatever format `cellStyles` is populated with. The new name implies a colon join, and I should check the writer side to make sure the name matches what the helper really does. The accent row logic is untouched: a blank `a` is dropped, and the row is drawn only if the combined list is not empty.

Nothing here should change behaviour. If anything does, it would come from a wrong guess about what one of the old helpers actually was. So before finishing, I'll check that the old factory and holder really match the standard column policy and `spacedBy`, including the `true` flag on the holder, which probably stands for relative or RTL-aware spacing.

For tests, I'd want to confirm that each column still lays out its children start-aligned, with 28 and 12 dp gaps where expected. A cell-axis style lookup should still find the same entry as before. Both remembered callbacks should still fire their respective actions. A person with a non-blank id should still produce the "name/" accent entry, and a blank one should not. Beyond that, a clean compile across all the renamed callers is the main guard.